On the histories screen, the "new" and "delete" buttons do nothing when tapped, and the native ad slot cannot be reached from code. The binding for this layout should hand the activity working references to the back/new image button, the start/delete button and the native ad view, whichever constructor builds it, so taps and ad loading work.

Right now ActivityHistoriesBinding looks up newButton and deleteButton through R.id.newButton and R.id.deleteButton in both constructors. The layout probably has no views with those ids, since its real controls appear to be imgBack and btnStart, so both fields come back null and any click listener set on them is silently lost or crashes. The long constructor makes it worse: it already receives the ImageView (p4), the TextView (p2) and the ViewNativeAd (p1) as arguments, but ignores them and does its own lookups by the wrong ids. There is also no field for the native ad, so the activity has no way to load it.

I'll add an adsNative field of type ViewNativeAd. In the long constructor I'll assign the arguments directly: p4 to newButton, p2 to deleteButton, p1 to adsNative. In the single-argument constructor I'll look them up by imgBack, btnStart and adsNative. That keeps both paths in agreement, which matches the other bindings being fixed alongside, where constructors now take their views as arguments. Whatever calls this binding and reads these fields still needs a look to make sure it expects an image button and a text button. A test should inflate the layout, build the binding both ways, and check that all three fields are non-null and are the same views as those ids.